When new camera parameters are applied through the Camera1 params builder, nothing tells the camera's listeners which preview and picture sizes are now in effect. Components that depend on those sizes, such as the capture info provider's preview size, can end up stale or out of step with the hardware. Listeners should hear of the new sizes once they have actually been applied, and not before.

Right now the builder's setPreviewSize and setPictureSize write the width and height into the Camera.Parameters and forget the size objects. At the end, apply() refreshes the BaseCameraInfo from the parameters when applied is true, and nothing is passed on to listeners. I will have the builder remember the last preview and picture size given to it. Each is recorded only when parameters and the size are both non-null, which are the same conditions under which the size is written. After a successful apply I notify listeners with each recorded size. If the apply fails, or a size was never set, that size is not sent, so listeners never hear of a size the camera rejected.

I am reusing the existing event channels, notifyEventPictureTaken and notifyEventFrameInfo, so I do not have to widen the listener plumbing. On the receiving side, CameraApi's default handlers check the payload with instanceof and forward it to onPreviewSizeChanged or onPictureSizeChanged. A genuine picture-taken or frame-info event probably carries a different type and won't be misrouted, but that assumption needs a look. CaptureInfoProvider adopts the preview size it receives. Tests should cover four cases: a successful apply with both sizes reaches the two size callbacks, a failed apply sends nothing, an unset size sends nothing, and ordinary picture-taken events don't trigger onPreviewSizeChanged.